The week schedule screen still relies on an older date-utility class, while the rest of the schedule and Norsalin screens are moving to one shared date helper. That leaves the code split between two helpers that do the same job under different names. This screen should use the shared helper too, so date formatting and parsing behave the same way everywhere and the old helper can eventually be retired.

Today WeekScheduleFragment imports DateUtils from app.core.date. In init it sets weekStartDate by formatting the current date as "yyyyMMdd" with getDateString. When it decides whether to hide findWorkTV, it parses weekStartDate with getDateFromString. It then compares the week start of that date with the current week start, both as "yyyyMMdd" integers. FindWorkClickListener reads the same field and is being switched to the shared app.timecard.ui DateUtils. Both classes should use the same helper. I will point the import at app.timecard.ui.DateUtils and use its names: formatDate for formatting and parseDate for parsing. I could wrap the old calls in a thin adapter instead, but that only keeps the duplication alive.

I am keeping the two-argument getWeekStartDate(date, pattern) overload, because the listener still calls it and getWeekEndDate with a pattern. I still need to confirm that the shared helper provides both overloads with the same week-start convention. If it started weeks on a different day, the comparison would hide Find Work on different weeks. The integer comparison is only valid if "yyyyMMdd" still yields eight-digit strings, so I should also check that formatDate applies a fixed pattern. A test should pin down two cases: Find Work is hidden for a past week and visible for the current week. It should also check that parseDate round-trips the stored weekStartDate.